Each recommend entrance row reports its "Show" tracking event twice. One of the two always carries an empty label, because EntranceView logs from its constructor before it has data. Each entry, including a null one, should be logged exactly once with its real key. Also, an icon that finishes loading late must never land on a view that has since been bound to different data.

Today, EntranceView's constructor calls TrackingUtil.onEvent with "Show". At that point entranceData is always null, so the label is always empty. RecommendEntranceInflater also logs "Show" for every entry in the loop, using the key, or an empty string for null. So each row produces two events, one of them with an empty key, which skews the counts. I'm moving the view's logging into setEntranceData, after the early exit that hides the view and returns, so it fires with entranceData.key once real data is known. The inflater then keeps logging only null entries, so those still produce an empty-label event and the totals stay one per entry. One thing I still need to confirm is the exact condition of that early exit. If it can hide a non-null entry, that entry would go unlogged.

While I'm in setEntranceData, there's a related problem. The Util.fetchImage callback applies its bitmap with no check that the view still shows the same item. I'll capture the entry in a final local, boundData. In onImageLoaded I'll bail out unless EntranceView.this.entranceData is still that same object, alongside the existing null-bitmap check. Tests should pin down two things. First, inflating a mix of null and non-null entries yields exactly one "Show" per entry, with the right labels. Second, rebinding a view before its first image arrives leaves the stale bitmap unapplied.